When addParameter inlines a short string parameter into the document string and that string contains a ';' or '/', parseDocument later splits on those characters. A value such as "Pumps/Valves; spares" comes back broken, and the stray pieces can be read as extra parameter names. Delimiter-bearing values must survive the round trip whole, and unrelated session properties must stay untouched.

Right now addParameter puts the value in the session and writes only the bare name when iAsProperty is set, when the value is not a String, or when the string is longer than 40 characters. Every other string is inlined into the buffer. The comment does not yet say parseDocument splits on ';' and '/'. A short string holding either character gets cut up at parse time. The trailing fragment, for example "Valves", probably gets treated as a bare name and looked up in the session. I could escape the delimiters, but that would mean changing parseDocument and the existing document format too. It is simpler to reuse the session path that already exists. Any string holding ';' or '/' goes through iSession.setProperty and only the name is written, the same way long values are handled.

I will add the two indexOf checks to the condition and update both the javadoc and the inline comment. The 40-character rule does not change. The test should put in a short value containing both delimiters, parse the document, and get the exact string back under its name. It should also preset a session property named "Valves" and confirm it still reads "kept" afterward.